When the app's "clear" push setting (the notify_push_msg_clear string resource) is "true", push notifications are meant to stay in the tray so a swipe or "clear all" does not remove them. Today they can still be dismissed like any other notification. Make the setting actually produce non-clearable notifications, and cover this with a test so it cannot silently break again.

In KonyFCMService.showPushMessageNotification, the clear setting is read and, when it is "true" (compared ignoring case), Notification.FLAG_NO_CLEAR is OR'd into the same `defaults` int that holds sound, vibration and light choices. That mixes two unrelated bit spaces. FLAG_NO_CLEAR is a notification flag, not a default. The builder probably either passes those bits to setDefaults, where they mean something else, or drops them. Either way the built notification never carries FLAG_NO_CLEAR. I could call setOngoing on the builder, but that sets FLAG_ONGOING_EVENT and changes how the notification behaves, which is more than the setting asks for. So I'll record the flag in its own `noClear` variable and OR it into `notification.flags` right after `b.build()`, before the notify call. That leaves the defaults logic and every other flag alone, and replacing an existing tray entry by id works as it did.

For the test, I'll run the service under Robolectric with a ContextWrapper whose Resources return "true" for the clear string id. I'll post a simple title and content map, then assert that the first notification in the shadow NotificationManager has FLAG_NO_CLEAR set. A test for the default case, where the setting is false, would also help show the flag isn't applied unconditionally.